The AdMob interstitial adapter still uses the old logger class and an outdated session click method. Other ad wrappers are moving to the shared SdkLogger and to the unified onAdClicked session callback. This adapter needs to follow so it compiles against the renamed APIs and reports clicks consistently.

The adapter calls SdkCustomLogger.logWarning in notifyDismissedManually and SdkCustomLogger.logException in the catch around ClassUtils.runOnMainThread. Its onAdClicked callback forwards to adSession.onClicked(). The session and logging APIs are being unified across wrappers, and the click method on the session is now onAdClicked. The InMobi and AppLovin wrappers already call adSession.onAdClicked() in place of onClick() and trackClick(), and IronSource calls SdkLogger.logException. The old names here probably no longer resolve, so this file would fail to build.

The fix is a straight rename. SdkLogger.logWarning keeps the same message and the same true flag. logException receives the same exception. The click handler keeps its order: the super call, then the guarded session call, then the fullScreenCallback. The null guards on adSession and fullScreenCallback stay. A test should check that a click reaches the session's onAdClicked and the full-screen callback exactly once each. It should also check that a manual dismissal logs a warning before it invokes onAdDismissedFullScreenContent.